Toast calls across the commercial screens pass a bare 0 as the duration to DialogToast.showToast. Examples are the add-employee screen, the statement fragments, the report and store-creation activities, and ticket verification. Nobody reading the call can tell that 0 means "short". The intent should read clearly at every call site. The toasts should look and last exactly as they do today.

In AddDeliveryManActivity, four messages go through DialogToast.showToast(mContext, text, 0). They are the "请选择身份" prompt when no role is picked, the success toast before finish(), the server's error string, and the username shown when searchUserInfo.id is -100. The same literal 0 shows up in the statement fragments, ReportFormActivity, CommercialActivity, DetoryTicketActivity, CreateNewStatementActivity and NewCreateStoreActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the framework constant changes nothing at runtime. The call sites just say what they mean. I use the platform constant rather than a project-level one because the third argument is probably passed straight to a Toast duration. It would be worth confirming that DialogToast treats it that way and does not read 0 specially.

Each Java and Kotlin file needs an import of android.widget.Toast. Some of these files probably already use Toast elsewhere, so the imports need checking to avoid duplicates. I leave the control flow alone: the "true" string check, the early return when no role is chosen, and canCommit resets in NewCreateStoreActivity. No test is really needed beyond compiling. A check that LENGTH_SHORT still equals 0 would guard the assumption that display duration is unchanged.